Starting a purchase for a subscription product before any inventory query has listed it goes wrong. The helper does not yet know the product is a subscription, so it starts the purchase as an ordinary in-app item. Callers should be able to start a purchase for any product at any time and have it handled as the right kind. If the billing service cannot be reached, or its answer cannot be read, the caller's purchase listener should get a clear error.

Right now `launchPurchaseFlow` picks the item type with one check: whether `mSubscriptionSkus` contains the sku. That set is only filled from the inventory query. So a subscription sku that no query has covered yet is treated as `ITEM_TYPE_INAPP`. The helper's own check for `mSubscriptionsSupported` is then skipped too, because that check only applies when the type is already subs. I could make callers pass the item type themselves, but that changes the public method and every call site.

Instead, when subscriptions are supported and the sku is not in the set, I ask the service for subs details on just that sku by calling `querySkuDetails` with a throwaway `Inventory`. Then I check the set again. This only works if `querySkuDetails` records subs skus into `mSubscriptionSkus`, which the comment now claims, so I still need to confirm that in the method itself. The inventory query runs on its own thread while a purchase may start elsewhere, so the set becomes a `Collections.synchronizedSet`. The extra lookup is a blocking call to the service, made on whatever thread the caller uses. `RemoteException` goes to the listener as `IABHELPER_REMOTE_EXCEPTION`, and `JSONException` as `IABHELPER_BAD_RESPONSE`, and then the method returns.

Tests should cover five cases. A subscription sku not yet queried launches as subs. A plain in-app sku still launches as inapp after the lookup comes back empty. A sku already in the set triggers no lookup. When subscriptions are unsupported there is no lookup. Each exception path should reach the listener exactly once, with the right result code.